Summed-report records for a summary report are written by hand-built SQL into a standalone t_fpm_report_sumrecord table. Reading them also goes around the report entity. They should be stored as part of the summary report itself, so that saving and loading records goes through the normal report data path and stays consistent with it.

Right now, when a summing run produces new summed-report records, SumPlanDataServiceImpl calls dataSaveService.updateAndCheckResult with a raw insert into t_fpm_report_sumrecord. For each record it binds the summary report id as fid, the sub-report id as fsumorgreportid, and the status number as fsumstatus. The repository reads them back with a DB.queryDataSet select on the same table. That keeps these records outside the report entity. Because fid holds the parent report id and not the record's own id, the records have no identity of their own. I want them held as the report's sumentry entry instead.

On the write side I hand the new records to dataSaveService.saveEntryDataThrow together with sumPlanReport.getId(). The entry mapping and the throw-on-failure behaviour belong in that service method, which I still need to write and check. The reader in ReportNewRepository switches to QueryServiceHelper on sumentry. It skips rows whose entry id is null or 0, because a report with no entries still comes back as one row. The branch that updates changed records' status probably also needs to target the entry and not the old table, so I have to check it. A test should save new records, reload the report, and confirm the sub-report ids and statuses round-trip. It should also confirm that a report with no records yields no records.